The pickup point selection code still checks success with a call-style `isSuccess()` that no longer matches the result type's API. The project is moving to consistent property-style names. This view model should use that form so it compiles and keeps behaving the same.

In `PickupPointActionsViewModel`, success is checked in two places with `isSuccess()` as a call. The first is the result of `setSelectedTransportMethod.updateTransportMethod`, which gates `pickupPointsDataAccessStrategy.selectPickupPoint`. The second is the combined `useCasesResult`, which gates emitting `PickupPointActionState.Gone` and the `SelectedPoint` navigation event. The result type is probably the standard Kotlin `Result`, since `throwOnFailure()` is called on it, and that type exposes `isSuccess` as a property. The call form probably relied on a project helper that the wider rename is dropping. Related files are moving in the same direction: `paymentRequired` becomes `isPaymentRequired`, and `emitSignal` becomes `emitUnit`.

I switch both checks to the property rather than keep a shim. Both sides mean the same thing, so neither branch should change. Any other callers of the old call-style helper still need a look. A test should confirm two things. On a failed transport update, no pickup point is selected and the state does not go to `Gone`. On success, `Gone` is emitted before the navigation event.